The settings screen's view model has fallen out of step with the rest of the presentation layer. Its state updates still use the old names for the settings UI state fields, so it no longer matches the current state model. It also keeps its preferences and mutable state private, so outside collectors cannot push a complete settings state into it the way other screens now allow. I want the settings view model to match the current state model and to accept whole-state updates from outside, like the other view models, so the screens behave consistently.

At the moment SettingsViewModel keeps `settings` and `_uiState` private. Its `init` block runs two combines over the preference flows. The first maps theme, digest and incognito into `_uiState` using `digestEnabled` and `incognitoMode`. The second does its update inside the combine transform and uses an empty collect only to keep the flow running. It writes `appLockEnabled` and `keywordAlertsEnabled`. Those names probably no longer exist on SettingsUiState, which now seems to use `digest`, `incognito`, `appLock` and `keywordAlerts`, so the `copy` calls need the new names. The positional placeholder constructor stays as it is, and I still need to check that the argument order matches the renamed fields.

The other view models are moving the same way. HiddenAppsViewModel, ExportViewModel, KeywordAlertsViewModel and PremiumViewModel expose their dependencies and backing flows. ExportViewModel's helpers now take the view model itself rather than a bundle of flows and emit lambdas. I could keep things private and pass `_uiState` and callbacks around, as the export code used to do. But one shape across the screens is easier to follow. So I make `settings` and `_uiState` public and add a single entry point that replaces the whole state. The collectors that deliver settings state call that entry point.

One edge case: a replaced state is not sticky. The next emission from either preference combine overwrites the fields it covers with `update`, so the last writer wins. A test should check two things. Preference emissions must land in the renamed fields. A whole-state replacement must show up on `uiState` until the preferences emit again.